The presenters built on the base presenter class cast mPresenterView back to their own concrete activity or fragment before calling it. This happens in TeacherOnlineCourseLivePresenter's error callbacks and in the matching callbacks of several sibling presenters. The presenter is already typed with that view class, so the cast only adds noise. It also hides the fact that the compiler already knows the type. I want these call sites to use the typed view reference directly. The behaviour must stay the same, including quietly doing nothing when the view has gone away.

In TeacherOnlineCourseLivePresenter there are five onRequestError callbacks: getPublishUrlError, updateCourseVideoError, chatEndLiveError, getChatPeopleCountError and bindUserError. Each one writes `(mPresenterView as TeacherOnlineCourseLiveActivity?)?.someError(simpleResponse)`. The class header starts `BasePresenterImpl<TeacherOnlineCourseLi…`, and its sibling presenters follow the same pattern of parameterising the base with their own view class. So mPresenterView is very likely already typed as that activity, and the cast to a nullable type is redundant. The only thing doing real work is the `?.` safe call, which drops a response that arrives after the view is detached.

The fix is to drop the cast and call through `mPresenterView?.` directly. I prefer this to switching everything to `as?`, which one presenter uses. A safe cast would keep the same redundant check and could silently skip the call if the type ever stopped matching. Using the generic type lets the compiler check each method name against the view class. One thing I need to confirm is that the base class exposes mPresenterView as nullable and of type V. If it is typed as some plain view interface instead, these calls won't compile, and that would tell me the cast was really doing something.

The same cleanup applies across the other presenters: WisdomOnLineMarketingCourseDetailPresenter, SetPwdPresenter, BaseWebPresenter, the list presenters and the rest. That includes the onRequestFinish blocks that call findViewById, or `.view?.findViewById` for the fragment case. Comments that talk about a nullable cast need rewording so they talk about the safe call. Nothing should change at runtime. A test worth keeping fires onRequestError after the view is detached and checks that nothing is called and nothing crashes, and fires it while the view is attached and checks that the matching error method receives the response.